The project has several copies of the same screen base class, each under a different package. Activities and fragments pull in whichever copy happens to be nearby, so behaviour and API drift between screens. The goal is for every screen to use the one shared base-activity contract. In that contract, a screen's view model is exposed as a Kotlin property rather than a getter function. The live-session booking screen needs to follow that contract too, so that slot selection, booking, rescheduling, week paging and the enabled-state observer reach the view model the same way every other screen does.

Today the live-session fragment imports `BaseActivity` from the `app.lib.base.core` package. Everywhere it needs its view model it calls `getViewModel()`. That covers reading and clearing `selectedCell`, `bookSession` and `rescheduleSession` in the token callback, `loadWeekSlots` in the 3003 error handler, `getWeekLabel` on page change, observing `enabledState`, building the confirmation message, and the null check in `onBookClicked`. The other screens being moved over show that the shared `com.seltafen.base.core.BaseActivity` declares `viewModel` as an overridable property. Subclasses implement it with `override val viewModel ... get() = ...`. So once the base classes converge, a `getViewModel()` call has nothing to bind to.

The cause is the duplicated base classes. The fix is to point the import at `com.seltafen.base.core.BaseActivity` and switch every call site to `viewModel` property access. I'll check whether `VideoCallFragment`, the superclass here, already exposes `viewModel` as a property. Its file probably changes in this same effort, and the compile will tell. An alternative would be a temporary `getViewModel()` shim on the new base, but that keeps two spellings alive. Renaming outright matches what the sibling activities do. Those siblings also rename their injected `Lazy` fields to `viewModelLazy` to avoid clashing with the inherited property. This fragment has no such local field, so a mechanical rename is enough here.

Edge cases: the property is read lazily at each access, much like the old function call, so evaluation timing should be unchanged. The `enabledState.observe(this)` call stays bound to the fragment as its lifecycle owner. In `buildBookingConfirmationMessage`, the duration fallback chain still ends at `selectedCell?.duration.toString()`. That expression yields the string "null" when there is no cell, and the rename leaves that alone. I won't touch it in this change. The `cancellation_booking_time` branch must still choose reschedule over book exactly as before.

Other work: the `BaseActivity` import in this file probably exists for a cast or navigation helper. It has to resolve to the shared class, or casts like `activity as BaseActivity<*>` will fail at runtime once hosts are migrated. Every other subclass of `VideoCallFragment`, and every other caller of `getViewModel()`, needs the same treatment. The compiler will list any that remain.

For tests, I want coverage of the booking flow with a fake view model. When a slot is selected and `cancellation_booking_time` is present, `rescheduleSession` should be called with that time. Without it, `bookSession` should be called. Changing pages should reset `selectedCell` to null and update the week label. With no selected slot, tapping book should show the select-slot toast and make no booking call.